The skill research entry hardcodes two magic numbers: a research type id of 12 and an image resource holder index of 5. The other research kinds have the same problem. Anyone reading or changing these classes has to guess what the numbers mean. Keeping them in sync across files is easy to get wrong. These values should come from the project's shared named definitions, and behavior must not change.

Right now SkillResearchAll calls set_typeId(12) before filling prices from the integer array. At the end of the constructor it builds _mainImage with new Image(5, (skillId%100) + 100). The 12 marks the research category "skills" and the 5 picks which resource holder supplies the research image. Neither meaning is visible at the call site. The sibling classes also use bare literals: generators 9, towers 10, creatures 11, enhancements 13, with image holders 2, 3, 4 and 6. That is the real motive, because the numbers form a scheme that only holds if every file agrees.

I'm replacing these literals with named constants. The type id goes under TownConstants, where the research type ids live alongside the other town values. The image holder index goes under TechConstants, next to the other resource holders. Adding a local static in each class would keep the scheme scattered, so I'm not doing that. Each constant must hold exactly the old literal, or saved data and image lookup break. A test should check that a constructed skill research still reports typeId 12 and that its image uses holder 5 with id (skillId%100)+100. Other places that compare against 12 or 5 probably need the same treatment, and I still need to look at them.